The card-info screen loads its balance icon through GiftSubmitUi.painter, a helper that belongs to the gift-submit screen. Other screens are being moved onto shared UI components. This screen should load the icon through the shared painter-resource loader too, so it no longer depends on another screen's code.

In CardInfoComposable2 the icon is drawn by ImageComposables.image. Its painter comes from GiftSubmitUi.painter(R.drawable.ic_balance, composer). Its content description is the screen-title string, fetched with WorkerUtils.getStringRes. Borrowing a painter helper from an unrelated screen is the only problem here. In the related screens, widgets like InfoRow, SwitchRows and ErrorViews are being replaced by shared equivalents, and this is the same cleanup. I am switching to IconResources.painterResource(R.drawable.ic_balance, 0, composer). I'm assuming the second argument is a changed-flags mask and 0 is right for a plain resource id, but I still need to check that signature.

The rest stays as it is: the content description, iconModifier, the constrainAs setup and the trailing arguments 0 and 120. A test should pin down that the screen still shows ic_balance with the title as its content description. I will also check whether GiftSubmitUi.painter has any callers left.